The farm menu's account line ("TK Nông trại: " plus the farm balance) is built with string `+`. On the CLDC phones we target, that probably breaks when the compiler emits `StringBuilder`, which the device runtime lacks. The label must read exactly as before and work there.

When FarmScreen builds its farm menu, the first Command's label joins "TK Nông trại: " with GameCanvas.formatMoney(GameMidlet.player.money[1]) using `+`. Depending on the compiler's target level, javac turns `+` on strings into StringBuilder calls. StringBuilder probably isn't in the device's class library, so opening this menu could fail with a missing-class error. Rather than rely on compiler flags, I'll build the label with an explicit StringBuffer: the literal, then append of formatMoney's result, then toString. The text stays byte-for-byte the same, including a negative balance, because formatMoney still returns the whole string.

This isn't only this file. The same rewrite has already been made in ActionSender's alerts, DetailScreen's stat lines, ItemShop and ShopMenu, and the other `+` joins still need a look. A test should check that the label text is unchanged for positive, zero and negative balances. The compiled class should also be checked for any remaining StringBuilder reference.